The injection factories, LearnerDashboardLocalDataSource_Factory among them, are typed against the unclear names c_2 and g_2 from a ws package. Readers cannot tell what contract they implement. They should use Dagger's own factory and provider types so they read plainly and match the rest of the graph.

LearnerDashboardLocalDataSource_Factory implements c_2 and holds a g_2 for the learner dashboard DAO provider. The same g_2 type appears in its private constructor and in the static create method. Each get() asks that provider again and builds a fresh LearnerDashboardLocalDataSource, so the types are standing in for Dagger's Factory and Provider contracts, just under names that say nothing. I will swap the two imports for dagger.internal.Factory and dagger.internal.Provider, and retype the field, the constructor parameter and the create parameter to match. The body keeps its behaviour, and so does the javadoc about not reusing instances.

I keep the raw types rather than adding generics. The sibling factories, such as AccountLocalDataSource_Factory and DeleteSyncedContentUseCase_Factory, stay raw too, and get() still casts. This step is only about naming. Callers of create() across the graph probably pass g_2 instances today. Those call sites, and whatever other factories still use ws types, need a look so the build compiles. A test should check that create().get() returns a distinct instance on each call, backed by the DAO provider.